Long-pressing a route row on the stats details screen does not give a usable Copy action. Instead the app ends with a "view not found" terminal error. Users should be able to copy a route row's text, just as they already copy label/value stat rows.

In onCreateContextMenu I capture the text to copy into mTextToCopy, because onContextItemSelected receives no view. Right now that only works for stat list rows: I look up stat_list_label_text and stat_list_value_text inside the view and join them as "label value". Any other view registered for a context menu falls into the else branch, which calls Globals.OnTerminalError with error_view_not_found. A route row is probably a plain TextView with no such children, so it hits that error path.

The smallest fix is a middle branch. When the label/value lookup fails and the view itself is a TextView, I copy its text with getText().toString(). That avoids the String cast used for the stat rows. I keep the label/value check first so stat rows behave the same, and the terminal error stays for views that match neither shape. I also update the Javadoc to mention route rows. A test should pin down that long-pressing a route row copies exactly its text, and that stat rows still copy "label value".